On the Ramadan home screen, the categories strip is built again when it comes back from the back stack. It then fetches the categories again, and the list can end up showing entries twice. Each category should appear only once after the strip returns, so the user does not see duplicated tiles.

The categories fragment in RamadanHomeActivity loads its list from GET /recipes/categories whenever its view is created. When the fragment is detached and attached again, as on a return from the back stack, the fragment instance and its data survive while the view is rebuilt. The cause is probably that the new response is appended to items the fragment already holds instead of replacing them, so the count grows. I want the refetch to replace the list, not add to it, and I will not skip the refetch: fresh data on return is fine. Asking the server once more is acceptable, and the test expects exactly one more request.

The same failure probably affects the questions and articles fragments, whose tests check the same detach and attach case, so their loading needs the same look. The new test records the item count and the request count, then detaches and attaches the fragment with commitNow. It waits until pbLoading is GONE, then asserts one extra request and an unchanged item count in the strip's adapter.